The resize and trim screens each build their own output path under DCIM/Fake/Editor/yyyyMMdd/ with a timestamped .mp4 name. The two copies of the date and time formatting can drift apart. Both should produce paths the same way from one place, differing only in the filename prefix (Resize_ or Trim_), so saved files keep a consistent layout and naming.

Right now Resize_progress.get_savepath() hardcodes the "Resize_" prefix. It returns the external storage directory plus /DCIM/Fake/Editor/, the date string, then Resize_ followed by date-HHmmss.mp4. trim_progress repeats the same Calendar formatting inline: it makes the date directory with mkdirs and adds "/Trim_" plus the date and time. The layouts match today, but a change to one copy would not reach the other. The cleanest fix is to give get_savepath a prefix parameter and have trim_progress call Resize_progress.get_savepath("Trim_"). It is already static, so I don't have to move it into a new helper class. That keeps the change small, though having trim depend on the resize activity class is a little odd.

The resize caller passes "Resize_" to keep its current names. trim_progress has to create the parent directory itself, the same way Resize_progress already does with getParentFile().mkdirs(). A test should check that both prefixes give the expected directory and name pattern, with zero-padded month, day, hour, minute and second.